The email input screen for a borrower no longer builds against the shared base library. It still imports EventTracker and SimpleTextWatcher from old package locations. Its HttpSubscriber overrides callback names the library probably no longer declares, and it calls an RxSchedulers transformer that probably is not there either. The screen should compile against the current base API and keep working as it does today.

When the email field needs suggestions and none are cached, the activity builds an HttpSubscriber that overrides onDataSuccess, storing the list in emailList and calling showEmailSuggestions, and onErrorResult, which is empty. It subscribes through getEmailList with explicit observeOn and subscribeOn and then compose(RxSchedulers.handleResponse()). The subscriber is kept so onDestroy can dispose it. Sibling screens use yet other names for the same callbacks: onSuccess, onFail, onNext, onError, and in places single-letter chaining calls. So the base library's HttpSubscriber is probably now settled on handleResult and handleException, and RxSchedulers on ioMain(). SimpleTextWatcher now lives in the base comm package and EventTracker in base utils, so I point both imports there.

I am keeping this as a rename. The behaviour stays the same: on success the list is stored and shown, on failure nothing happens, and the subscriber is still held for disposal. The explicit observeOn and subscribeOn stay in place. ioMain probably also sets schedulers, and that overlap still needs a look. I also need to check how ioMain treats a non-success response code, so that the error path still reaches handleException. A test should check that a successful response fills emailList and shows the suggestions. It should also check that a failure stays silent and no dialog opens after the activity is destroyed.